When the edit-post response lacks the post start time or post hash, the parsed edit info holds empty strings, so a missing value can't be told apart from a real one. Absent fields should come through as null, consistent with how other response parsing treats missing values.

Right now the edit-post parser reads poststarttime and posthash with the one-argument optString. In org.json that returns an empty string when the key is absent. Downstream code that checks for null to spot a missing value never triggers, and an empty hash could be sent back to the server as if it were real. Other parsing code in the project already uses optString with a null fallback, for example the configuration factory and the logout request, which then checks the token for null. I'll follow that pattern: pass null as the default so absence stays visible.

One edge case: a field present with an explicit JSON null may still come back as the literal string "null" from optString. That depends on the org.json version and is worth checking. The rest of the parsing, such as tagOption and the max/min character defaults, stays as it is. Callers of the resulting HashInfo probably need a look to make sure they handle null instead of assuming a string. A test should feed a response object missing both keys and assert that both values are null, plus a normal response to confirm the values pass through unchanged.